In the stories comments list, tapping a comment should give the listener that comment. Today the listener is typed for a story, so the tap is not delivered correctly. Also, when deleting a comment fails, the user usually gets no feedback at all. A failed request should always show a clear "Error occurred. Please try again!" message, as the other story screens now do.

The adapter's OnItemClickListener declares onItemClick(View, Story). The delayed click handler casts v.getTag() to Story. This adapter deals in Comment objects, so the tag is probably a Comment, and that cast would throw. I'm retyping the interface and the cast to Comment and dropping the now-unused Story import. Any class that implements this listener will need its signature updated. I still need to check where the tag is set and who implements the listener.

In the delete-comment callback, the branch for an unsuccessful response reads response.body().getError() and only alerts if it isn't null. For a failed Retrofit response the body is probably null, so this likely throws. The catch only hides the progress, so the user sees nothing. Even when it doesn't throw, a null error means no alert. I'm making that branch unconditional with the fixed text "Error occurred. Please try again!", matching the same change in the comment, add-comment, categories, insights and home screens. I'm not trying to read errorBody here.

A test should pin down two things. A click on a bound row hands its Comment to the listener. A non-success delete response shows the generic alert and does not crash.